The intelligent-cluster patient list screen is out of step with the rest of the app. It still reads a sub-cluster's name and members through accessors the cluster group model no longer uses. It also wires its list with unclear single-letter `a(...)` calls instead of the normal RecyclerView setup methods. The screen needs to show the sub-cluster's label as its title and list the sub-cluster's patients again. Tapping send-to-group should still pass those same patients on.

The screen reads `IntelligentCluster.ClusterGroup` from the "sub_cluster" extra. It sets the toolbar title from `getName()` and feeds `getMembers()` both to `SubClusterItemAdapter` and to the member list for `SendMessageGroupActivity.start` with request code 565. The cluster model probably now exposes a label and a user list instead, as `ClusterDetailsActivity` is moving to `getLabel()` and `getUsers()` at the same time. So this screen should use `getLabel()` for the title and `getUsers()` in both places the members are used. The RecyclerView setup goes through three calls all named `a`, which is unclear and hides which is the layout manager, the decoration and the adapter. I'll use `setLayoutManager`, `addItemDecoration` and `setAdapter` explicitly, the same way the other screens in this change set up their lists.

I'm renaming accessors, not mapping the new fields back onto the old names in the model. Keeping old-name wrappers would leave two vocabularies for the same data across screens. The comment next to the null check names the title accessor, so it should name `getLabel()` too. `getUsers()` must still return `ClusterMember` items, because `members.addAll` builds an `ArrayList<ClusterMember>`; that type still needs a look in the model. A test should check three things for a given sub-cluster: the title equals its label, the adapter receives its users, and the send button forwards those same users with request code 565.